When the app fetches or updates the rider's profile, the new profile reaches GlobalValue and the observers. It does not reach the profile copy cached in preferences. The M5's first set-up and the device list read that cached copy, so they can work from an old or missing profile. The plain background refresh does not even update GlobalValue. Every profile fetch or update should bring all three places in line with the server.

Today UserViewModel gets the server's profile in three places. The update path and getUserInfoSuspend each write GlobalValue.userInfo and mutableUserInfo by hand. refreshUserInfo only sets mutableUserInfo, so GlobalValue goes stale after a background refresh. None of the three writes the JSON kept under Constant.USER_INFO. The device set-up (through getCachedUserInfo) and the device list (through Constant.devices) read from that cache, so a rider's fresh profile never reaches them. I could point those readers at GlobalValue instead. But they read the cache probably because it outlives the process and the view model, so I would rather keep the cache current. That still needs a look at the readers.

I'll put one private helper behind all three callbacks. It sets GlobalValue, sets the LiveData's value, and writes Gson JSON through SpUtils.putDefaultPref. It uses ContextProvider's application context, since the view model holds none. A null profile returns early, so a bad response never wipes a good cached copy or nulls GlobalValue. The suspend path still resumes with the data as before. The new device-page test signs in as a fresh rider because syncing now writes through to shared state, and that keeps the seeded rider intact for the other tests. A test should pin down two things: after a profile fetch the cached USER_INFO matches the server's profile, and the M5 set-up on the device page then works from that rider's values.